The splash screen keeps acting after it is gone. If the user leaves it during its delay, MainActivity or the guide still opens a moment later. Only the timeout timer is stopped today.

The advertisement also goes stale. When a new ad URL arrives, the URL is saved before its image downloads, but the old image's path stays saved. If the download never finishes, a later launch treats the old picture as the new ad.

Once the splash is destroyed, nothing should start from it, and an ad's saved image should always match its saved URL.

Right now `closeStartActivity()` and the first-launch guide branch each call `new Handler().postDelayed(...)` with an anonymous runnable. That runnable calls `startActivity` and `finish()`. No reference to those handlers is kept, so `onDestroy()` has no way to cancel them. It only calls `mTimer.cancel()`. The timeout also posts a `DELAY` message to `mHandler`, which `onDestroy()` never removes. So a destroyed splash can still launch MainActivity or GuideActivity.

I'll keep one `closeHandler` field and post both delayed runnables through it. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` on it and `mHandler.removeMessages(DELAY)`, next to the existing timer cancel. I could instead set a destroyed flag and check it inside each `run()`. Removing the callbacks is simpler and also drops the references to the activity. The field is created when the activity is constructed, probably on the main thread, which is where the old handlers were made too.

For the ad, the code saves `adcertisementUrl` before the download starts, under the same key it read just before. I'll also set `adcertisementPath` to null at that point, so the old file's path is gone until the new image is saved. Every reader of `adcertisementPath` needs a look to confirm it treats null as "no image" and doesn't crash or show an empty view.

Tests should check three things. Destroying the splash before the delay ends opens neither MainActivity nor the guide. A pending `DELAY` message does nothing after destroy. After a URL change whose download never finishes, the next launch does not show the old image.